In `DeviceNameEditorViewModel.isValidName`, the local that holds the UTF-8 byte count of the name is called `valid`. That name reads like a boolean verdict, not a length, so the bounds check is confusing to read. Rename it so it says what it holds. Behaviour must not change.

Right now `isValidName` starts an int `valid` at 0. Inside a try it sets `valid` to the length of `name.getBytes("UTF-8")`. It returns true only when `valid > 0 && valid <= 32`. The trouble is only the name. `valid` sounds like the answer to the question the method asks, so `valid <= 32` reads strangely. It is easy to assume a count of characters when the comments say the limit is in bytes. I'm renaming it to `byteLength`, which matches the "counts bytes, not characters" comment. I'm keeping the variable rather than returning from inside the try, because the fallback to 0 on an exception is what makes a null or unencodable name count as invalid.

Edge cases stay as they are: an empty string, a null name, and any name whose encoded length is over 32 are rejected, and 32 bytes is accepted. The change is local to this method, so nothing else needs to change. A test should check these bounds: a null name, an empty string, exactly 32 bytes, 33 bytes, and a name with multi-byte characters whose character count is within 32 but whose byte count is over it.